The lesson screens (Sub11Activity and its sibling Sub*Activity classes) still write explicit casts like (ListView) and (LinearLayout) on every findViewById call. These casts are redundant and get flagged as warnings. Clean them up across all the lesson activities without changing behaviour.

Right now Sub11Activity looks up wordList11 and the fb_bannercont container through findViewById and casts each result explicitly. The project builds on AppCompatActivity, whose findViewById is probably the generic form that infers the return type from the assignment target. That makes both casts redundant noise, and the IDE flags them. Dropping them is the whole fix. I'm not adding a view-binding layer or helper, because that would be a far bigger change than these warnings deserve.

Behaviour stays the same. Generic inference still casts at runtime, so if fb_bannercont in the layout isn't a LinearLayout it still throws a ClassCastException. The nearby comments about the cast failing stay accurate. The same edit has to go into every Sub*Activity with this pattern, including Sub6, Sub13, Sub16, Sub24, Sub25 and Sub29. A clean compile with no remaining cast warnings is the practical check.